The version-update screen and the classes around it use misleading or sloppy names. In the update activity, the field holding the new-version download address is called `message`, so it reads like dialog text. The download worker class starts with a lowercase letter, against Java convention. Neighbouring classes have similar problems: misspelled or cryptic view and constant names, and an uppercase local variable. These should be renamed for readability, with no change in behaviour.

In this activity, `onCreate` reads the "VERSIONADDRESS" extra into a field named `message` and passes it to `showDialog`. There the parameter is also called `message` and is copied into `downNewApp`, which the download later uses. The comment above the field already says it is the new-version download address, so the name works against the code. I'll rename the field to `versionAddress` and the `showDialog` parameter to `address`.

The private inner class `downloadApkThread` looks like a method or variable at the call site in `downloadApk`. I'll rename it to `DownloadApkThread` and update that one construction. The class is private, so nothing outside this file can refer to it. The intent extra key "VERSIONADDRESS" must stay exactly as it is, because the service that broadcasts the address uses it. `downNewApp` is still referenced elsewhere in the file, and I'm leaving it alone to keep this pass small.

The same cleanup applies next door. The service's uppercase local `DATA` becomes `data`, and `array` becomes `dataObject`. `HAS_INTE`, `minInputMethodManager`, `walnWarn`, `warv` and `tvMeaagse` get descriptive or correctly spelled names. All of these are private fields, locals or constants, so the renames stay inside each file and I only need to catch every use within it. No test should need to change. A build that compiles, plus a manual check that the update dialog still starts the download from the received address, should confirm nothing moved.